The settings screen's callback for re-authenticating with the stored credentials does not handle that answer correctly. It casts the result to a deletion result and posts a data-deleted event on the app bus. The outcome of re-authentication has to be what drives this screen. When a new login is required, listeners, including ones registering later, must be told to prompt for login, and the settings screen must close as cancelled. Otherwise contacts should sync.

Today ContactDataDeletedObserver.onNext casts its result to DeletionResult. If the settings view is still present and result.success is true, it posts a plain DataDeletedEvent("Contact Data") through AppEventBus. It then sets result 0 (RESULT_CANCELED) on the SettingsActivity and finishes it. Per the doc comment, the other branch re-syncs contacts. The callback actually answers a re-authentication call with stored credentials, so the cast and the event are wrong. I am switching the cast to AuthResult and branching on reloginRequired. In that branch I post a LoginRequestEvent("Contact Data"), keep the setResult(0)/finish sequence, and otherwise sync contacts.

I post the event sticky because the activity finishes immediately. Whoever shows the login prompt may register afterwards, and a plain post could be lost. Other callbacks are moving from the custom bus wrappers to de.greenrobot EventBus.getDefault(), so I use the same bus here. Subscribers of the login request event probably need a check to confirm they receive sticky events on that bus. The early return when settingsView is null stays as it is. A test should pin down four things: a relogin-required result posts a sticky LoginRequestEvent carrying "Contact Data"; the activity finishes with result 0; a result without relogin takes the sync path; and a null view does nothing.